Several Robolectric test classes each carry the same setup: save the test wallet, launch MainActivity, pick a bottom-navigation tab, then wait for one of that tab's views. The copies have started to drift. The tab-opening step should be written once in the shared test support and reused by every test.

Right now openMineral in MineralTest saves PHRASE, calls launch(), sets the selected item on the BottomNavigationView to tab_mineral, and waits until minerSyncOverlay exists and is GONE. MarketTest, ProfileTest and AppUpdateTest repeat the same four steps and differ only in the tab and the view they wait for. ProfileTest even waits on the fragment class, not on a view. I'm putting an openTab(tab, viewOfTab) helper in AppTestSupport next to launch(). It does the wallet, launch, tab selection and the wait for the view to be non-null, and the BottomNavigationView import moves there.

The mineral case needs one more condition than "view exists". I'm keeping the generic helper limited to waiting for presence. Mineral gets openTab(tab_mineral, minerSyncOverlay) plus its own second waitUntil on GONE. That keeps the helper simple, and the GONE check no longer needs a null guard because openTab already waited for the view. Profile switches to waiting for profileSummaryText instead of the fragment type, which is probably an equivalent readiness signal but is worth checking when the tests run. The existing tests still cover this behaviour, so no new test is needed.